Several Robolectric test classes each carry their own copy of the code that fires a Shell action through the web chrome client's prompt, and some also copy the code that reads the last URL handed to the game page. The copies drift and clutter the tests. The test harness should offer one shared way to do both, so the tests read alike and stay in step.

Today UpdateTest has a private shell(action) that builds a JsPromptResult and calls onJsPrompt on the shadow WebView's chrome client with GameRun.GAME_PAGE, "[]" as the message and a "gap:[\"Shell\",action,\"Shell1\"]" default. ShellTest, PaycenterTest and PageCallsTest each repeat this or the last-URL lookup over RecordingWebView.urls. PaycenterTest already exposes a public static shell(GameRun, ...) helper. I could make the other tests call that, but it would tie unrelated tests to the pay center test class. GameRun already owns webView() and GAME_PAGE, so I'm moving both helpers onto it as instance methods: shell(action, jsonArgs) and lastUrl().

In this file I drop the private helper and the JsPromptResult import. The two calls, reLoadGame and startUpdate, become run.shell with "[]", which keeps the empty argument array the old helper always sent. The other three test classes switch over the same way. lastUrl still assumes at least one URL has been recorded, the same as the copies it replaces. No behaviour under test changes, so the proof will be whether the existing relaunch, version and boot.js assertions in UpdateTest still pass unchanged.